The activity fields that carry background-thread results have misleading names. The login thread stores the server's login result code in `loginAttempts` and the returned user ID in `savedPassword`, and the other threads have similar mismatches. Give each result and value a name that matches what it holds, so the code is readable and the user ID is not mistaken for a password.

LoginThread posts the credentials and parses the reply with parseUserId. It writes -1 into activity.loginAttempts, then overwrites that with the "result" value, and stores "userID" in activity.savedPassword. It sends loginAttempts as message.arg1 to loginHandler. Nothing there counts attempts or holds a password. LoginResultHandler then saves savedPassword under the "UserID" preference, which is confusing. I will rename these fields to loginResult and userId on the activity. Every reader needs the same rename, including LoginResultHandler, and probably other places that still need a look. The -1 default has to stay so that a missing result still logs no one in.

The same confusion shows up elsewhere: secondsLeft, countdownSeconds, retryCount and mode all actually carry result codes. So I will rename those too, along with the anonymous constructor parameters. One related fix: ResetPasswordThread sends its message to timerHandler, and I will point it at resetHandler instead. A test should pin down that arg1 equals the parsed result code, and that it falls back to the default when the key is absent.